When decompressing a downloaded AR PK gift zip fails, the broken zip stays on disk. Later attempts probably keep reusing it and keep failing. The map of unzipped file names can also be touched from more than one thread. Failed decompression should recover cleanly, and the map should stay consistent under concurrent access.

Right now PkArManager keeps mUnZipFileNames in a plain HashMap. The decompression work appears to run on an RxJava scheduler, since Schedulers is imported. Reads probably happen elsewhere, perhaps on the main-looper handler. That makes unsynchronized concurrent access to the map likely. Switching the field to a ConcurrentHashMap is the least intrusive fix. It keeps the Map interface and every call site unchanged, so I don't need to wrap each access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null file name.

In the decompress try/catch, a failure is only logged. The corrupt or partial zipFile is left in place, and the next run probably finds it already present and never downloads it again. Deleting zipFile in the catch lets the next attempt fetch a fresh copy. A test should feed in a corrupt zip and assert the file is gone afterward and the failure is logged.